The scaffold content composables remember their content lambdas through a project-local holder helper instead of the Compose runtime's own remembered composable lambda. The content slots should use the runtime's standard remembered lambda. The fixed keys and the captured values stay the same, so each slot keeps one lambda instance across recompositions while the code relies on the runtime's behavior.

At the moment ScaffoldContent4 builds its two slot lambdas with RememberUtils.rememberHolderNoKey. One is keyed 139566549 and wraps ConditionalContentInvoker(onBack). The other is keyed -586530454 and wraps OptionsPanelLambda with the navigator and the title, subtitle, action and scroll state. Both go to ComposeSurface.render with masks 805306416 and 189. I plan to call ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true, the same invoker objects, the composer, and a changed mask of 54. I am not writing a new wrapper and I am not reworking the helper's internals. That keeps the key-to-slot mapping identical, so remembered instances still line up with their group positions.

The local variables become androidx.compose.runtime.internal.ComposableLambda instead of ComposableLambda2. ComposeSurface.render has to accept that type in those two slots, and that still needs a check. The same swap applies to ScreenScaffoldContent, the crossfade, drawer, list/search and retry-button content, and probably other callers too. After that I should check whether rememberHolderNoKey has any callers left. For tests, I want to pin down that the same lambda instance survives recomposition when the captured values don't change, that it picks up new captured values when they do, and that the slots still render under the existing masks.